When someone picks a home store on the store installation screen and confirms, the request goes out in the background. If they leave the screen before the reply comes back, the reply handler crashes. The fragment is no longer attached, so the lookups of the activity, context and resources throw. The store choice the server already made then never gets saved locally. The activity is not finished and no toast is shown. A late successful reply should still save the user data, log the analytics event, mark the store as chosen and close the screen. A late error should still show the generic error message.

Today setWarehouseInstall enqueues requestWarehouseInstall and, inside onResponse and onFailure, calls requireActivity(), requireContext() and getResources() on the fragment. The existing comment assumes the fragment is still attached after finish(). That is true when the reply arrives while the screen is up. It is false when the fragment has been removed while the call was pending. Then the first requireActivity() in the success branch, which is in the getStoreName call, throws. This happens after setUserData and setWarehouseInstall have run but before the analytics log, setStoreInstallationAsChoosen and finish(). The user ends up half-saved and the screen stays open.

I could check isAdded() and bail out in the callbacks. That would drop a reply the server has already acted on, and losing it is exactly the problem. Instead I take the activity once with requireActivity() at the moment the request starts, when the fragment is certainly attached. I hold it in a final local and use it for getStoreName, finish(), the Toast context and getString. The activity outlives the fragment being removed from its container, so this works in both orders. If the whole activity is destroyed, finish() and a short toast on it should still be harmless, though I'd like to confirm that later. The stale comment about finish() only scheduling the close goes away, since it no longer matters. The error branches switch to the same activity.

A test should pick a store, confirm the dialog, and let the main looper run so the request is sent. It should then remove the fragment from R.id.container with commitNow before the reply arrives. After that, wait until the store installation is marked as chosen, and assert that the activity is finishing.